The controllers' init methods name their ByteString parameter inconsistently: some call it "continuation", others "completion". Neither name says what the argument is: the saved snapshot that state could be restored from. Callers and readers are misled. The parameter should carry one accurate, shared name across every controller.

In TrainingActivityController, init_aWZQIt0 casts its input to TrainingActivityInput and forwards both arguments to initState. initState checks the input is non-null and returns a TrainingActivityState with both fields null, ignoring the ByteString. That parameter is called "continuation", which suggests a coroutine continuation rather than a serialized snapshot. Sibling controllers call the same argument "completion", so the naming is both wrong and inconsistent. I rename it to "snapshot" in both the override and initState. This is a pure rename, and behaviour does not change, because the value is never read here.

Renaming only this file would leave the mismatch elsewhere. So I apply the same rename in TrainingRecordController, MovementController, PlateController, HomeController, GoogleFitController and TrainingPagerController, including the forwarding calls inside each init_aWZQIt0. Java parameter names do not affect signatures or overriding, so callers need no changes. The base class declarations are probably worth checking so they match. A test can only confirm that initial state is unchanged, for example that initState still returns a TrainingActivityState with null fields whatever snapshot is passed.